The app's network interface currently knows only one call, the version check. Nothing else talks to the server, so a shopper cannot log in by SMS code or password, recover a password, browse products or a shop, favourite an item or follow a shop, add to cart, or check out. We need the client to reach the server's endpoints for login and password reset, product and shop browsing, cart, the default delivery address, placing an order, and the WeChat pay request. The aim is that the full path from signing in to handing payment to WeChat works, and that it can be tested without any money being paid.

Today `ApiService` declares exactly one Retrofit method: `checkVersion`, a form-encoded POST to "checkVersion" that takes a `Map<String, Object>` and returns `Observable<VersionBean>`. Every other screen needs endpoints the interface does not declare. Login, product details, the shop pages and the checkout screen all need them, and that includes the new `ConfirmOrderActivity`, which loads an address, places an order and hands the pay request to `WxUtils`. So the interface has to grow to cover them, and each call should stay a relative path, as `checkVersion` already is.

Most of these endpoints follow the same form-encoded pattern, so I keep `@FormUrlEncoded` with `@FieldMap`. They are getSms, goSmsLogin, goPwdLogin, findPwdSms, showResetPwd, shopDetails, shopDetailsShouCang, shopDetailsDianpu, addCart, farmingList, commanyShop and shopInfo. The value type of each map follows how the caller will probably build it. Calls that only pass strings take `Map<String, String>`. Calls that carry numbers, such as the favourite and follow type flags (1 or 0) or the paging on commanyShop, take `Map<String, Object>`. Results that carry no payload come back as the plain `BaseBean`. The two login calls come back with a session and a user id, so I add `SmsLoginBean` with a nested `Data`, and `PwdLoginBean` reuses that same `Data`, since the password login returns the same thing.

Two calls need care: goPwdLogin and showResetPwd. The caller encrypts the password and URL-encodes it before it is put in the map. If Retrofit encodes it a second time, characters such as '%' or '+' get mangled and the server cannot read the value. So those two use `@FieldMap(encoded = true)`, and the rest keep the default. A test that logs in by password against the fake server should catch any double-encoding.

Checkout does not fit the form pattern. `defaultAddress` takes no parameters at all, so it is a bare `@POST` with no form annotation. Retrofit rejects `@FormUrlEncoded` on a method with no fields. The order is a nested structure of shops and their SKUs. Flattening that into form fields is brittle, so `goConfirmOrder` sends `OrderDetailsBean` as a JSON `@Body`. It returns `BaseBean<OrderBeanID.StingDataID>`, whose list of `OrderDTO` gives the id and price for the pay step; I do not like the name "StingDataID" but leave it. For `goConfirmPay`, the activity already builds JSON with Gson and wraps it in an okhttp `RequestBody`, so the method takes `@Body RequestBody` directly. This adds imports for `Body` and `RequestBody`. These JSON bodies depend on a Gson converter being registered on the Retrofit instance, and I still need to check that it is.

Beyond this interface, several other pieces need to exist or be checked. The bean classes must exist: AddCartBean, AddressDefaultBean, ConfirmOrderSetWeiXinBean, FarmingBean, OrderDetailsBean, ShopDetailsBean and ShopInfoBean. So must the presenters that call these methods, and `BaseBean` needs a generic type parameter if it does not already have one. The test fake server must also answer each path under the same name. Some of those names look like typos, such as "commanyShop" and "shopDetailsShouCang", but they have to match the server exactly.

The tests should pin down the whole checkout flow. Buy-now and the cart path should both reach `ConfirmOrderActivity`. The default address should fill the name and detail fields. Placing an order should create an order row for the signed-in user and change the stock. The pay request should return WeChat parameters, with nothing actually paid. Login by SMS and by password should each yield a session, and the password value should arrive at the server exactly as the client encoded it.